The points-list binding can't have its adapter set through the generic variable-setting path. A layout or caller that sets the adapter by variable id gets no effect, so the RecyclerView stays empty. That generic path should accept the adapter variable and report whether it was handled, the same way the other list bindings should.

PointsListBinding extends CollapsingBinding. It has a setAdapter path and a constructor that tags nameText and calls invalidateAll. It doesn't override setVariable, so a generic setVariable call by id probably never reaches setAdapter and the adapter never gets bound. I'll add a setVariable override. When the id is 50 it casts the value to RecyclerView.Adapter, calls setAdapter, and returns true. For any other id it returns false, so the framework knows the variable wasn't handled. I'm matching one literal id instead of adding a lookup, because the sibling list bindings I'm updating follow the same one-id shape. I still need to confirm 50 is the right adapter id for this layout. Only id 50 gets cast, and a null value reaches setAdapter as null, so a wrong object type under id 50 would throw.

This class observes no fields, so onFieldChange just returns false. The @Nullable annotation needs its import. A test should show that setVariable(50, adapter) returns true and the adapter ends up on the list. It should also show that any other id returns false and leaves the binding unchanged.